The channel info screen's presenter and view use names that do not match what they do. "showTitle" opens user details, "showCount" shows an error snackbar, "showUrl" closes the screen for a giveaway, and "showUser" and "showStreamer" launch donate and buy-sub screens. This misleads anyone reading or wiring up clicks. Rename the presenter actions and view callbacks so each name says what it does, with no change in behavior.

Today the presenter routes each click to a view method whose name has nothing to do with its effect. openStreamer calls view.showUrl, which the fragment uses to call listener?.onClosed(). openChannelDetails calls showMessage, which starts ChannelVideosActivity. openStreamerProfile calls showUser, which launches DonateActivity, and it falls back to showCount with R.string.error_generic for a snackbar. openUserProfile calls showStreamer, which starts BuySubActivity. The streamer-id path calls showTitle, which opens UserDetailsActivity. The contract's parameter names are just as misleading: showCount(count) actually takes a message resource.

I'll rename both sides to match their effects: openGiveaway, openChannelVideos, openDonate, openBuySub, openUserDetails and showErrorMessage. I keep every body and condition as it is, including the null fallbacks, and only fix the names. The ChannelInfoContract.View interface, the fragment overrides and the adapter and footer listeners that call the presenter all have to be renamed together. Other implementers of the contract or tests that mock it probably need updating too. A test should check that each presenter method calls the matching view method, and that openDonate with no streamer calls showErrorMessage(R.string.error_generic).